The load task that fills in the current user's account book, VIP details and extra info calls helper methods from the blankj utilcode package whose names are unclear, such as `d_2.l`, `f_2.a` and `c.a`. Nobody reading this code can tell that they are an emptiness check, a log call and a JSON parse. The same calls appear across the app. I want these calls to use the library's readable API so the code is understandable and consistent with the other screens and observers. Behavior must not change: the same values are checked, logged and parsed.

The run method of EltaRioLoadTask loads the current account book. It then reads the user's salt. If the salt is non-empty, it decrypts it with AesCipher and logs the resulting json. If the json is non-empty, it parses it into a VipSaltEntity and copies the SVip, remote VIP and start-date fields onto the user. Parse failures are caught, so the VIP fields simply stay unchanged. The extra string is then handled on its own path: if it is non-empty it is logged and parsed into UserExtraInfo inside its own try/catch. The emptiness checks, logs and parses all go through `com.blankj.utilcode.util.d_2.l`, `f_2.a` and `c.a`. Their names say nothing about what they do, which is the whole problem.

The fix is to call the named utilcode entry points. `ObjectUtils.isEmpty` replaces the emptiness check. `GsonUtils.fromJson(String, Class)` replaces the parse, and `LogUtils.e` replaces the two-argument log. GsonUtils and LogUtils get imports. ObjectUtils stays fully qualified, matching how the sibling files are being converted.

I could add local wrapper helpers, but that would just introduce another layer of names. The other call sites are moving to the library API directly: MainActivityObserver, MainTabFragment and the home-notice runnable. So I follow that. In those files `f_2.b` becomes `LogUtils.dTag` and `f_2.g` becomes `LogUtils.log`. Here `f_2.a` maps to `LogUtils.e`, so these two messages log at error level. I still need to confirm that is the level the current call produces.

Edge cases: a null or empty salt must still skip decryption entirely. An empty decrypted json must still skip parsing. A malformed json must still be caught, so extra-info parsing and the steps after it still run. The same holds for a malformed extra string. The casts to VipSaltEntity and UserExtraInfo stay. I'll probably check that `ObjectUtils.isEmpty` treats null and "" the same way the old check did.

A test should pin down four cases. An empty salt leaves the VIP fields untouched. A valid encrypted payload sets them. A bad payload leaves them unchanged without blocking extra-info parsing. A valid extra string yields a UserExtraInfo while an empty one leaves it unset.